In the distribution center info view, the one-start price label only gets updated when `promote_money` contains a decimal point. For whole-number amounts the label keeps showing stale or placeholder text. The price should always display the current `promote_money`.

Today, when `is_ordinary_spo` is 1, the code takes `promote_money` and builds a spannable that shrinks the decimal part. The assignment to `tvOneStartPrice.text` sits inside the branch that only runs when the string contains '.'. So a value like "12" never reaches the label, which keeps whatever it showed before. A comment even notes this behaviour. In a reused view, that means a previous item's price can leak through.

The fix is to move the assignment out of the decimal branch so it runs on the spannable in every case. The size span is still applied only when there is a dot, and integer strings are set as the same spannable without a span. I also drop the comment, since it describes the old bug. A test should cover binding "12" after "9.90" and check that the label reads "12". It should also check that "9.90" still gets the smaller decimal span from the '.' to the end of the string.